The popup menu wrapper class PopWindowFengzhuang holds its first three menu items in fields named yingxiang, picture1 and yinxiang. Those names say little about what each item is, and yingxiang and yinxiang are close enough to confuse. They also don't follow the pattern of the other items (localPop, knowledgePop, seaPop, userPop). Anyone reading or changing the menu has to cross-check titles to work out which field is the video, picture or class entry. The fields should get clear, consistent names. Menu content, order and behaviour must stay exactly the same.

Right now initMenu builds seven PopuItem objects and stores them in private fields. Each takes an action id constant, a title from snManager.stringResId (a literal for userPop), a drawable from resId and a position from index. The item stored in yingxiang uses HAIYANG_YINGXIANG with R.string.pop_video. picture1 uses HAIYANG_YINXIANG with R.string.pop_picture. yinxiang uses HAIYANG_SHENGWU with R.string.pop_class. So the field names neither match the item titles nor line up cleanly with their action-id constants: yinxiang sits next to HAIYANG_SHENGWU while picture1 sits next to HAIYANG_YINXIANG. That mismatch is where the confusion comes from.

I'll rename these three fields after the string resource each one displays: videoPop, picturePop and classPop. That matches the existing localPop, knowledgePop, seaPop and userPop convention. I'm not renaming the HAIYANG_* constants. They are probably referenced by whatever handles menu clicks elsewhere, which still needs a look, and renaming them would widen the change beyond this class's private state. Keying names to the title resource is also more stable than keying them to the pinyin constants, which are themselves inconsistent.

Because the fields are private, the rename is confined to this file. Every use has to move together: the declaration, the three constructions, the three setSticky(true) calls, and the three addPopuItem calls on mPopu. The add order stays video, picture, class, then local, knowledge, sea, user, so the comment about menu order matching action ids 0 to 6 still holds. I'm leaving the literal "个人中心" title for userPop alone, along with its explanatory comment. That inconsistency is real, but it belongs to a separate task.

This fits a wider naming cleanup in the same spirit. In the registration and profile-update screens, age variables called A are being renamed. In RegistActivity, a String called intent that holds the "login" extra is being renamed so it isn't mistaken for an Intent. In the knowledge screens, a getter and list-init method whose names suggested strings or fish are being renamed. None of those touch this class, so nothing here depends on them.

There is no logic to break, only identifiers. The check is that the project compiles and the popup shows the same seven entries, in the same order, with the same titles, icons and stickiness. A reasonable test builds the menu through initMenu and checks the item at each position. It should confirm that the first three still carry the video, picture and class titles with HAIYANG_YINGXIANG, HAIYANG_YINXIANG and HAIYANG_SHENGWU respectively, so the rename cannot quietly swap items.